In the group-buying sift page, recommended activities such as the nut gift box are listed with their prices, but tapping one does not lead anywhere useful. It should open that goods' group detail page, showing the goods, its group price, and a bar for buying alone or starting a group.

The sift group test already waits for the recommended activities, 坚果礼盒 at ¥89 and 矿泉水 at ¥29, to appear. Nothing checks what a tap does. I want each recommended row to open the group goods page for that activity's product. The test should find the 坚果礼盒 text and walk up its parents until it reaches the view that has a click listener, rather than assuming which layout level carries the listener. It then clicks, takes the activity started from sift, and waits for four things: the iv_goods_lables_title view is shown, ¥89 appears, and "单独购买" and "发起拼单" appear.

Going through startGroupGoodsDetail means any goods without a group price gets forwarded to the normal detail page. The test data probably gives product 101 a group activity now, so GoodsJobsTest's fallback case has to switch to 102 to keep exercising a product with no group price. The mock server's groupActs setup and the row binding in the sift adapter still need a look to confirm that the tapped activity's product id is the one passed along.